The layout binding classes, including MainAppBarScrollBinding and its siblings, are built on an unclearly named interface, t0.a_2, and a lookup helper, t0.b_2.a. They are not recognised as standard AndroidX view bindings, so code and libraries that expect a ViewBinding cannot take them, and readers have to dig into t0 to see what a lookup does. I want every binding to be a real androidx ViewBinding. Each should find its children the standard way. Binding results and missing-view failures should stay as they are today.

Today MainAppBarScrollBinding implements t0.a_2 and carries a method b(), marked @Override, that only returns getRoot(). In bind, each required child is found with t0.b_2.a(rootView, id) and cast to its type: the app bar, the AppBarLayout, the content LinearLayout, the LoadingView and the NestedScrollView. After each lookup there is a null check that breaks out of the missingId block. Before each lookup, id is set, so that a failure reports the right view.

I switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the same cast, the same null check and the same order of id assignments. ViewBinding declares getRoot(), not b(), so @Override has to come off b() or the class will not compile. I keep b() itself as a thin alias, because something in the project probably still calls it; whether it can go later needs a look. I could instead make t0.a_2 extend ViewBinding and leave the bindings alone, but that keeps the unclear indirection I am trying to remove. Going straight to the library types is simpler.

The same edit applies to every binding class, such as TabbedBenefitsBinding, DetailBinding and FormLayoutBinding. In DetailBinding the included block is looked up untyped, and that still works because findChildViewById returns a View. I need to confirm that t0.b_2.a also returned null for a missing id and did not throw, so that behaviour really is unchanged. The viewbinding artifact must be on the classpath, and the t0 types may end up unused. A test should bind a complete layout and check that every field is non-null, that the binding is a ViewBinding, and that b() returns the same object as getRoot(). It should also remove one id and check that the exception names that view.